The Robolectric screen helpers can log in, move between screens and describe what a screen shows. They cannot yet drive the main screen itself. Tests for its tabs, the home board and the random visits list need three things: switch a tab as a tap on its indicator would, wait until some text appears on screen, and trigger pull-to-refresh the way a finger does.

Screens can already log in, wait for the next activity and describe an activity's class along with its visible texts. The main screen is built on a TabHost, though, and nothing here selects a tab. Its contents also load from the backend in the background, so a test that reads the screen right away sees stale text. The visits list reloads only on a pull gesture, and performClick can't produce that. I'll set the tab on the TabHost found by android.R.id.tabhost and idle the main looper so the fragment settles, then return describe() so callers can assert in one line. For waiting I'll reuse AppTestSupport.waitFor and poll describe() until it contains the text. That's better than each test hand-rolling its own loop.

For the pull, I'll send a real touch sequence rather than calling the refresh listener. That way the view's own threshold logic decides whether to refresh. The sequence is ACTION_DOWN near the top at mid-width, MOVE steps of 60 up to 900, then UP, so it clears the header height. A test should pin down that new backend data shows up after the pull, and that each tab shows its expected text.